The click listeners in the queue dialog activity are named after the screen and button they sit on, such as the switch-queue confirm button or the queue-index cancel button, not after what they do. That makes the code hard to follow and reuse. Each button should be wired to a listener whose name says what clicking it does, with the same behaviour on every screen.

Right now each dialog state in AcsQueueDialogActivity builds its own listener. The switch-queue branch uses SwitchQueueConfirmClickListener on the "waiting again" button. The queuing state uses QueuingCancelClickListener on the "quit queue" button. The queue-index state uses QueueIndexCancelClickListener and QueueIndexConfirmClickListener. These names describe where a listener sits, so two listeners that do the same thing look unrelated, and one whose name sounds similar might act differently. I'm renaming them by action: WaitAgainClickListener, QuitClickListener, FinishQuitClickListener and QueuingBackgroundClickListener. The last name suggests the "know" button moves queuing to the background, which I still need to confirm from the old class body. SwitchQueueClickListener already names an action, so it stays.

This is a rename only, so each new class must carry over exactly the body of the class it replaces. I probably need to move or rename the listener classes themselves wherever they live, and update any other places that use the old names. A test should check that each button in each of the three states still triggers the same action as before, for example quitting or finishing, continuing to wait, or going to the background.